The generic server response envelope class needs to be known as ProblemListResponse across the app, since that is the name callers, tests and parsing code will use. Every place that builds a response type for parsing, including the crash/fail-info reporter, should refer to the class by that name. Parsing and callback behaviour must not change.

FailInfoReporter posts crash details to the server URL plus "ws/androidFailInfoService/create". It builds a TypeReference over the envelope parameterised with ErrorInfo and hands it to a JsonResponseHandler whose callback is the reporter itself. The reporter's onResult ignores the answer. The envelope class is being renamed to ProblemListResponse, and JsonResponseHandler's constructor now takes a TypeReference of ProblemListResponse<T>. So this file has to switch both its import and its type token, or it will no longer compile. The anonymous TypeReference subclass stays, because the handler relies on it to keep the generic argument at runtime.

The same rename reaches MenuApi, QcProblemApi, JsonResponseHandler and ApiTest. It still needs a look for any other references, such as reflection or string use, since fields like isSuccess and the data list keep their names and the JSON mapping should be unaffected. Adding an alias instead of renaming would leave two names for one type, so a clean rename is better. A test should pin down that a server response still parses into the envelope and that the menu list comes back intact.